ReplaceGroupAction, like many of its neighbouring lambda classes, implements an unclear interface named bf0.l_2 and calls cf0.l_2.f for its null checks. This makes the code hard to read and hard to connect to the standard Kotlin runtime. It should use the standard Kotlin function type and the standard parameter null-check helper, so the code is readable and consistent across the project.

ReplaceGroupAction is a merged lambda class. An int classId selects which body invoke runs. It implements bf0.l_2, and in case 1 it casts the argument to DiscoveryFilterChipView, validates it with cf0.l_2.f("it", …), and returns its title. The pattern of those names, with the parameter name passed as a string beside the value, matches Kotlin's Function1 and Intrinsics.checkNotNullParameter. The argument order differs, though: the helper takes the value first and the name second. So I swap the arguments rather than renaming one-for-one.

Sibling classes such as AddItemsOrLogAction and HolderValueGetter get the same treatment, and where ne0.g0_2.a is used it becomes Unit.INSTANCE. I add the kotlin.jvm imports and leave the return values and casts alone, so behaviour only changes if the two helpers differ. A test should pin down that case 1 still returns the chip title and that a null argument still throws.